This helper class carries a lot of clutter that makes it harder to read and produces compiler warnings. There are casts the compiler doesn't need, raw ThreadLocal and Set types, locals that are read and never used, one of them from an import that serves no other purpose, and the same asset cookie read from the TypedValue several times under different names. I want the class tidied so the font-loading, span-lookup and glyph-check logic reads plainly and compiles cleanly. Behaviour must stay exactly the same, including which typefaces get cached and under which key.

Right now the font-loading path reads TypedValueCache.tempValue into a local that nothing uses. That read is the only reason the import is there. The same method stores context.isRestricted() in a boolean that is tested once, on the very next use. It reads typedValue.assetCookie into cookie and builds the cache-lookup key from it. Later it reads typedValue.assetCookie again for createFromFamily, and a third time into cookie2 for the cache-put key. Nothing in between writes to typedValue, since resources.getXml, FontResourceParser.parse and createFromFile are never given it. So all three reads should give the same value, and I can use cookie throughout. The lookup key and the put key then agree by construction rather than by coincidence, which is exactly the property the cache relies on.

The casts fall into a few groups. Editable.getSpans is generic, so the cast to y_2[] adds nothing. The Typeface cast on fontCache.get should be redundant too, provided FontCache is typed to return Typeface. I need to confirm that, because if get still returns Object, dropping the cast won't compile. The null check casts this.extra to TypedValue before comparing it with null. A null check doesn't need a cast, and the line after it still casts. If extra ever held something other than a TypedValue, the ClassCastException simply moves one statement later. The outcome is the same exception, thrown on the same call.

For the ThreadLocals in the glyph check, I'll declare builders as ThreadLocal<StringBuilder> and rectPairs as ThreadLocal<Pair>. That removes the casts on get(). I still need to look at how d_2.b and PaintGlyphs.rectPairs are declared. If they are raw, the assignment compiles only with an unchecked warning, and the real fix is to parameterise those fields as well. The per-thread reuse stays exactly as it is: the builder is created when absent and cleared with setLength(0), and the Rect pair is created lazily and stored back.

The constructor takes a raw Set and casts it to Set<int[]> inside the for-each. I'd rather have Set<int[]> in the signature, so the element type is visible at the call site and the loop needs no cast. Callers that pass a properly typed set are unaffected. Any caller passing a raw Set still compiles but now gets a warning, so I should check the call sites. The loop body stays the same: each code-point array becomes a String and goes through processEmoji with maxEmojis 1 and replaceAll set.

The same sweep is worth doing alongside in the classes this helper sits next to. AhWebViewActivity.state is a static that is only ever read into unused locals in ActionClickListener and ProgressPoller. It can go, along with those reads. Several places copy AhWebViewActivity.themeColor into an unused color local, and ProgressPoller copies this.overlay and this.container into locals it could read directly. DispatchRunnable has similar redundant casts on toArray and on an iterator, which leaves its CopyOnWriteArrayList import unused. None of these reads has side effects, so removing them is purely cosmetic.

A test should pin down that the typeface produced for a font resource is the same as before for both the XML font-family branch and the single-file branch. A second load of the same resource and style should hit the cache, which shows the lookup key and the put key still agree. A failed load should still leave nothing cached. For spans, a collapsed selection with no y_2 spans should still return false. The glyph check should give the same answers on both sides of the SDK 23 branch.